In the shoe reference edit screen, several local names are tied to step numbers that do not match how they are used. The loading flag that gates the Size step is named for step 2, the refreshing flag that hides the buttons and footer is named for step 3, and the submit handler is named for step 3. The step order is driven by ShoeStep and can change, so these names mislead readers. The wanted outcome is names that describe what each value represents, with behaviour unchanged.

Inside ProfileShoeReferenceEditView I collect sizeVm.loading into step2Loading and sizeVm.refreshing into step3Refreshing. I also define onSubmitStep3, which calls submitShoeReference. step2Loading feeds canContinue for ShoeStep.Size, so Next waits until the charts are no longer loading. step3Refreshing drives the AnimatedVisibility that hides the buttons and footer while the view model refreshes. That visibility applies on every step, not only the third. The submit handler runs whenever isLast is true, and that depends on the position in ShoeStep, not on a fixed number three. So the numbered names encode an assumption the code does not make.

I'm choosing names that describe the state itself. sizeVm.loading and sizeVm.refreshing are about the size charts, so they become chartsLoading and chartsRefreshing. The handler becomes onSubmitLastStep, which matches the isLast check in the Button's onClick. I considered naming the flags after ShoeStep entries, such as sizeLoading. That would only swap one positional coupling for another, because the refreshing flag is not tied to one step. It would also hide what the flag really waits on.

This is a rename of locals only. Their uses are canContinue, the AnimatedVisibility visible parameter and the Button onClick, and all of them must be updated together. Because these are function-local vals, nothing outside the composable refers to them, and no other file needs to change. Behaviour should stay identical. Any existing UI test that checks Next is disabled while loading, that the footer hides during refresh, and that submit fires on the last step should still pass unchanged.